When an XPDL process is converted to YAML, the Start node always gets the participant of the first activity. In JaWE-drawn processes the start bubble may sit in a different swimlane than the first activity, and that placement is lost. The converted YAML should put the start in the lane the designer actually drew it in, and keep today's behaviour when no such placement is recorded.

Right now the YAML Start node is built with name "Start" and type "start". When there is a firstId, its participant comes from participantOf on that activity, mapped through participantNames. That is only a guess. JaWE records where the start bubble was drawn in a process-level ExtendedAttribute named JaWE_GRAPH_START_OF_WORKFLOW. Its Value is a comma-separated string that includes JaWE_GRAPH_PARTICIPANT_ID=<id>. We never read it, so a start drawn in another lane moves to the first activity's lane.

I'll go through the process's ExtendedAttribute elements. For the first one with that Name whose Value holds a participant id, a precompiled regex pulls out that id, capturing up to the next comma. I map the id through participantNames and fall back to the raw id if it isn't there, so an unknown lane still shows up instead of vanishing. If no attribute matches, the first-activity fallback stays as it is, and putIfNotNull still drops the key when nothing is found. A test should cover three cases: a start whose attribute lane differs from the first activity's, an attribute naming an unknown participant, and a process with no attribute at all.